The about-us screen still marshals its version-info result onto the main thread through the in-house SchedulerProvider wrapper, and it imports CommonUtils from the old util package. Other screens now use the standard RxJava Android scheduler and the app.util CommonUtils. This screen should match them so the codebase uses one convention.

In AboutFragment, the version-check call is built from AppHelper.getCustId(), AppHelper.getShopCode() and versionId. It subscribes on SchedulerHolder.tertiaryPool and observes on SchedulerProvider.mainThread(). It is then bound with AutoDispose through CommonUtils.getAutoDisposeScope(this). Elsewhere in the project the SchedulerProvider and Observable2 wrappers are being replaced by plain RxJava types. Several classes now use AndroidSchedulers.mainThread() and import CommonUtils from app.util. This fragment still imports dispatch.SchedulerProvider and util.CommonUtils, so it is out of step. If those old locations go away, it probably won't compile.

The fix is narrow. I import io.reactivex.android.schedulers.AndroidSchedulers and call its mainThread(). I switch the CommonUtils import to app.util.CommonUtils. The subscribeOn pool and the autoDisposable binding stay the same. I should confirm that app.util.CommonUtils offers getAutoDisposeScope for a fragment. A test should check that the callback still runs on the main thread and is disposed with the fragment.